The dependent-list screen is hard to read because many of its local variables and parameters have meaningless or misleading names. A JSON array of card details is called "days" and its first element "dayZero". Intents are named i1, i2, or goDashboardClaimActivity. Adapter callbacks take arg0, arg1 and arg2, and a parsed QR payload is jsonObject2. Sibling screens have similar leftovers in their adapter parameters. I want these names to say what the values are, so that future fixes to claim submission, policy lookup and QR inquiry are less error-prone. Runtime behaviour must stay exactly the same.

Several response handlers in DependentList read an array from mainObj and take its first element. One reads "GetUserCardDetails" and another reads "QRMobileInquiryList". Both call the array days and the element dayZero, a pattern that was probably copied from an unrelated date-handling snippet. Anyone reading the claim path has to work out that dayZero holds fstPolicyNo, fstPayor, fstEmpName and fstEmpNo. I plan to rename them to cardDetails/firstCard and inquiryList/firstInquiry. The existing comments about only the first record being used, and about an empty array throwing into the catch, still hold, and I'll keep them word for word.

The intents have the same problem. The claim flow appears twice, once after the card-details call and once in the member-selection path that builds "from" and "jsonArray", and both places use goDashboardClaimActivity even though the target is Iclaimsubmit. I'll call both claimIntent. The click branches reuse i2 for two different targets. I'll name each after its destination: policyIntent for PolicyInfo, admissionIntent for MyHospitalAdmissionStatus, and chitIntent for MCchitListActivity. Each is local to its own branch, so the new names can't shadow or collide with anything.

In DependentAdapter, the constructor takes c and assigns context = c. I'll rename the parameter to context, which means the assignment must become this.context = context. If I drop the "this." qualifier it becomes a self-assignment and the field stays null, and getView would then throw when it calls getSystemService. That is the one rename here that can break at runtime, so it needs care. getItem and getItemId take position in place of arg0. getView takes convertView and parent in place of arg1 and arg2, and the inflate call has to pass parent. convertView is still ignored, as it is today. Recycling views would be a behaviour change, so I'm leaving it out. In the QR scan handler, jsonObject2 becomes qrData. It is still parsed from scan.getContents(), and "providerCode" is still read from it.

I'm choosing renames only, and no restructuring such as pulling the duplicated claim-intent setup into a helper. The two claim paths read different sources: firstCard in one, principalMember and planArray in the other. Merging them would mix a semantic change into what should be a mechanical, easily reviewed edit. The intent extra keys ("CardNo", "PolicyNo", "glreq", "title_", "from" and the rest) must not change, because the receiving activities read them by those strings. The JSON keys stay the same too.

The same cleanup applies to the other files that change alongside this one. In SettingsActivityP3 and HomeActivityP3, the adapters' i parameters become position and viewType. TextToImageEncode's Value becomes value, and its exception variable becomes e. onActivityResult's _requestCode becomes requestCode, including the super call and all three comparisons. In GetToken, getToken becomes tokenRefresh and res becomes output. In BaseActivity, saveHttpObject's parameter becomes httpClient. These are all local names, so no callers need to change, and overridden signatures stay compatible because parameter names aren't part of a Java signature.

No existing behaviour test appears to cover this screen. The useful checks are that the project compiles, that the DependentAdapter constructor actually stores its context (any test that renders a row would catch a null there), and that the Iclaimsubmit, PolicyInfo, MyHospitalAdmissionStatus and MCchitListActivity intents carry exactly the same extras as before.